The language templates dialog cannot be opened from the design window. Its entry points in the Tools menu, the flow navigator and the code editor's templates button all pass the command to the window, and the window does nothing with it. Users need these entry points to open the dialog over the current window.

In its command setup, ProjectDesignWindow registers handlers for CommandId.CHANGE_EDITOR_STYLE and the trim-whitespace commands. Each of these is an EditCodeViewProxyCommand. There is no handler for CommandId.LANGUAGE_TEMPLATES, so when the Tools menu, the flow navigator or the editor's templates button hands that command to the window, nothing responds. I could have routed it through EditCodeViewProxyCommand, but that command is meant for the active code view. The templates dialog is not tied to any editor and should open even when no code view has focus. For that reason I'm writing a separate ProjectAwareCommand that is always available and opens LanguageTemplatesDialog centered over the window, with the command's label as the title.

The registration goes next to CHANGE_EDITOR_STYLE so the editor-related commands stay together. One thing still needs checking: whether every entry point actually dispatches to this window rather than handling the command somewhere else. A test should show that firing LANGUAGE_TEMPLATES on the window opens the dialog, and that the command reports itself available when no editor is open.